The audio choose dialog no longer compiles against the shared offset-decoration helper. That helper now lives in a top-level decoration package instead of under app. It also now expects the callbacks that supply and react to an offset to use the library's current names, and it exposes the offset amount under its current property name. The dialog's top divider needs to keep working: a single hairline at the top of the list, rounded up to whole pixels.

The dialog imports OffsetDecoration, Direction and OffsetInfo from app.decoration. It then adds an anonymous OffsetDecoration to its RecyclerView, but only when itemDecorationCount is 0. That subclass overrides handleOffset as a no-op and overrides createOffset, which returns an OffsetInfo only for Direction.Top. The OffsetInfo sets a drawable and sets size to the 0.5dp conversion rounded up through BigDecimal with RoundingMode.UP. The decoration class has moved to the decoration package, and its abstract members are now getOffset and onOffset, with the amount held in offset. So the old imports no longer resolve and the overrides have nothing to override. Other subclasses in the fm module are being moved to the same names, for example the recommend fragment's decoration. That suggests this is a project-wide rename, not something to shim locally.

I only switch the three imports, rename the two overrides and rename the property. Each signature keeps the same parameters. Keeping a local adapter class with the old names would just postpone the breakage. The divider behaviour stays as it is. Only the top direction gets an OffsetInfo, and the string-based BigDecimal round-up still turns 0.5dp into whole pixels at every density, so 0.75px becomes 1px. The guard that prevents duplicate decorations stays untouched. A check should confirm the module builds. It should also confirm the dialog shows exactly one top divider of the expected pixel height, including after the setup code runs again on the same RecyclerView.